The shared Store no longer exposes the loaded app config as a plain readable property. Config must now be read through the Store's own call, so every place that reads it needs updating, including the tracking helper that builds screen-parameter bundles from pageTrackConstant. While touching that helper, card impression tracking should change too: it should report the card's position as the product's variant, not as a separate position value. Screen tracking and impressions should otherwise behave exactly as they do now.

Three screen-param builders in Track read the config the same way: getScreenParam with vararg arguments, getScreenParams with a map of args, and getScreenParams with vararg arguments. Each takes store.config?.pageTrackConstant and returns null when there is no config. The Store is probably moving its config behind a function (getConfig()), so these reads have to switch to it. I keep the null-safe chain and the early null return exactly as they are. The comment promises null when no config is loaded and an empty bundle for an empty map or an unknown screen, and that contract must not move. I change only how the value is fetched, not when it is fetched. I leave any caching alone, since each builder reads the config once at entry anyway.

The same switch is needed wherever else store.config is read. Examples are LeaderBoardViewModel's page count, where the fallback of 10 stays, GetOverviewCardList, and MainViewModel's social share lookups. Other callers still need a search so nothing keeps using the old property.

In card impression tracking, the CalmeTraTracking.Product built from cardDetails now gets the position through variant rather than position. id, name with its "-" fallback, category, brand, list and index all stay the same, and nothing is sent when cardDetails has no entry for cardName. Whether Product still takes a position argument at all needs a look in the tracking library.

Tests should pin down four things. Each builder returns null with no config and an empty bundle for an empty constants map. A tracked impression carries the position in its variant field. A missing card sends no impression.